When the search result has no usable first hit (the "hits" field is missing or the array is empty), the web view screen just stays blank and the error is only logged. Users should see the same no-result image they get for other empty results, rather than being left with a blank page.

Right now the result handler parses the response with JSONObject, takes the first element of "hits", builds one HTML page from question and answer, and loads it into webView. If "hits" is absent or empty, getJSONArray or getJSONObject(0) throws JSONException. The catch only calls printStackTrace, so the user sees an empty page with no hint that nothing was found. The comment above the parse says the same thing, and it needs updating too.

The fix I want is to make noResultImage visible inside that catch. The exception already marks every malformed or empty case, so I don't need a separate length check before indexing. I should probably check whether noResultImage is ever hidden again when a later query succeeds. That depends on code I need to look at. Tests should cover an empty "hits" array, a missing "hits" key, and a valid response, where the image must stay hidden and the HTML must load.